The mini player view no longer builds against the rest of the audio feature. It still points at old locations for the audio data repository and the thread schedulers. It uses logging calls that the logger no longer offers. It calls the fly-animation view through short methods whose names say nothing, and those no longer match that view. The listener and consumer classes that drive the view from separate files also cannot reach the state and actions they need. I want the view to compile and to behave exactly as it does today.

PlayerView handles the mini player. When it is bound to a task it shows the title, the progress and a play or pause icon. With no task or no play info it hides itself. It blurs the cover on the ASYNC scheduler and hands the bitmap back on MAIN. When an item is added it also flies a cover image across the decor view. Around the rest of the feature, the shared pieces have moved. Schedulers now lives under app.emotion.thread, and AudioDataRepository now lives under app.audio.player. The logger exposes short-form methods, e and d, in place of error and debug. The sibling files show the same moves: AudioPresenter, PlayerDetailFragment and AudioPlayManager all switch to the new Schedulers package. So the work here is mainly to bring this file in line, not to change what it does.

The fly-animation view is the least clear part. The current code calls Iq() when stopping, Oq() before setting up a new flight, and a(listener) to attach a MiniPlayerAnimatorListener. The names are unclear, but the calling pattern is a common one: stop the running animation, drop the old animator listeners, then add a fresh one. That matches cancelAnimation, removeAllAnimatorListeners and addAnimatorListener on what is probably a Lottie-based view. I will use those names and keep the order of calls in stopFlyAnimation and in the add-event path as it is. The order matters. If old listeners were not removed first, a second add event would stack listeners, and each finished flight would run the cleanup more than once.

The second need is access. The behaviour is spread across small classes such as MiniPlayerAnimatorListener, MiniPlayerIconAnimator, DurationConsumer, CoverBitmapConsumer and ActivityEventConsumer. These take the view as a constructor argument. They probably need activityRef, iconAnimatorSet and the busy flag, and they need to trigger showLoading, showPlayIcon and updateProgress. I could make those members public, but that opens the view's internals to every caller. Instead I will add static accessors that take the PlayerView as their first argument. This follows the pattern the other classes in the same set of changes use, such as the static helpers on AudioPresenter and PlayerDetailFragment, so the whole feature stays consistent. setBusy will return the value it assigns, so a caller can set the flag and test it in one expression.

Some edge cases need care. The accessors must not add any checks of their own. The helpers already handle a cleared WeakReference or a null iconAnimatorSet, as stopFlyAnimation does today. Adding checks inside the accessors would quietly change behaviour. The log messages, tags and text stay the same; only the method names change. That matters if anyone filters logs by the "miniPlayer", "gcc" or TAG strings. setPlayInfo still hides the view when the task or play info is null and logs that at error level, now through e.

Other things have to move with this. The helper classes need to switch to the new accessors, and any remaining references to the old Schedulers or AudioDataRepository packages elsewhere in the feature still need a check. That includes PlayerDetailFragment, which moves from the old hide-event holder to AudioEventHolder.

A test should check that the view builds, and that setPlayInfo with a null task leaves it GONE. It should also confirm that starting a flight twice leaves exactly one animator listener attached, that stopFlyAnimation cancels the animation and hides the flying view, and that setBusy followed by isBusy gives back the same value.